In the main screen's refresh and location-check code, many names no longer say what they hold. The test-mode flag is read into a variable called "darkMode", and the detailed-panel flag into one called "showDetailedPanel" although it drives showing all BLE units. Lambda parameters holding the selected device's id are called "deviceA". The view callbacks and presenter fields talk about Bluetooth and sync progress when the code is really about location settings and permissions. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In RefreshTimerTask the IO block reads debugSettingsStorage.isTestMode() into "darkMode" and isDetailedPanelShown() into "showDetailedPanel". On the main thread it then writes them to mainState.active and mainState.showAll. Nothing about dark mode is involved, so I rename these to testMode and showAllBleUnits. The lambdas that take selectedDevice?.deviceId() and pass it to isSelectedBy and pendingStateFor name that value "deviceA". I rename it to userId. The null handling stays as it is: with no selected device, both isProtected and isPendingBackend fall back to false.

The same confusion runs through the location flow, and it is bigger there. MainPresenter.checkLocationEnabled and PresenterResolutionCallback report through onBluetoothEnabled and onBluetoothDisabled, yet what they actually check is the location settings result. A success or status 8502 counts as on, and status 6 counts as off. The ResolvableApiException is stored as "apiAvailability", and the flag passed as resolveOnFailure is called "useHighAccuracy". showSyncProgress really asks for permissions. The MainView methods therefore become checkPermissions, onLocationEnabled and onLocationDisabled. The presenter fields become locationResolution and resolveOnFailure, the local isLocationPermitted becomes isLocationEnabled, and MainActivity's REQUEST_ENABLE_BT becomes REQUEST_LOCATION_SETTINGS. I keep these as renames rather than restructuring the flow, so the status codes, request code 18 and the control flow stay the same.

Every implementer and caller of the MainView methods has to follow the renames. That includes MainActivity's onActivityResult and probably other files that still need a look. Request codes must stay distinct after the constant rename. A test should pin down that mainState.active and showAll still track isTestMode and isDetailedPanelShown. It should also pin down that the protected device is excluded from nearbyVehicles, and that status 8502 still ends in onLocationEnabled while status 6 without resolveOnFailure ends in onLocationDisabled.